The download listener's failure callback is oddly named `onFailure2`, which reads like a leftover and sits badly beside `onProgress` and `onSuccess`. It should be called plainly `onFailure` so implementers of the listener get a clear, conventional callback name.

Today `FileDownloader.DownloadListener` declares `onProgress`, `onSuccess` and `onFailure2`. The downloader calls `onFailure2` in three places: from the HTTP call's `onFailure(Call, IOException)`, when `response.code()` is not 200 (wrapping `response.message()` in an Exception), and from the catch block around the body write. The "2" suffix has no meaning I can find, so I'm renaming the interface method to `onFailure`. The alternative of keeping `onFailure2` and adding an alias is just more clutter. The rename doesn't clash with the OkHttp callback's `onFailure(Call, IOException)`, because that method sits on a different anonymous class and takes different parameters.

Since this is an interface method, every implementer has to change along with it. `FirstPacketUtil` overrides `onFailure2`, and its `@Override` will break the build until it is renamed. I should still search for any other listeners in the project. A test should check that a non-200 response and a thrown IOException both reach the listener's `onFailure`.